The surface water scheme screen has local variables with names that say nothing about what they hold: single letters in the pump-operation day sum, numbered builders for the latitude and longitude strings, and a numbered filtered list. This makes the code hard to read and review, and the comments have to explain what each letter means. Please rename these locals so each name describes its contents. Keep behaviour exactly as it is, including which seasons are summed, the returned totals, and the degree/minute/second strings saved for latitude and longitude.

calculateSumOfDaysPumpOperated keeps two locals, d and e. d is set from the Kharif field with CommonHelper.getIntValue in the first three branches, and it seeds the first CommonHelper.addToInt call. e carries the running total through Rabi, Perennial and Other, and the method returns it. When only Kharif is above 0, e takes the Kharif value directly and d stays 0. The comments above the variables exist mostly to explain the letters. Names that say "the Kharif seed" and "the running total" remove that need, so I'm using kharifDays and totalDays and updating the comments to match. The branch conditions, the toIntOrNull ?: 0 > 0 checks and the order of addToInt calls stay as they are. It is a pure rename.

The coordinate code has the same problem in several places. In the sync routine, lat1 and lng1 are the StringBuilders passed through the nested CommonHelper.appendViewTextSW calls and the closing appendViewTextAndBuild. Those calls cast each intermediate result to ActivitySwsBinding. That cast is odd and can throw, as the comment notes, but I'm leaving the structure alone and only renaming to latitudeBuilder and longitudeBuilder. The builder must be the same object in all three calls for each axis, so every use of lat1 and lng1 needs the new name. Missing one would not compile.

The two save or validate blocks around 7556 and 8077 first build the degree/minute/second strings with builder and builder1. These become latitudeBuilder and longitudeBuilder. Their else branches rebuild the same strings with builder2 and builder3. Those sit in nested scopes where the outer names already exist, so I'm calling them rebuiltLatitude and rebuiltLongitude. Reusing latitudeBuilder there would shadow the outer variable, which is legal but confusing. Each val is scoped to its own block, so the same new names can repeat between the two save paths without clashing.

In the master-data setup, filteredWBList1 is the village-filtered list from which khasra unique ids go into mSWSCharacteristicsWaterBody. The name filteredWBListForKhasra says what the list is used for. I should check that no other local in that function already uses the name. The filter predicate on refVillageId and mRefVillageId stays unchanged.

I'm not changing anything else. The return e; with its stray semicolon becomes return totalDays; in the same form. The comment about empty fields producing "23//" still holds because the append sequence is the same. Nothing outside this class refers to these locals, since they are all function-scoped, so no other file needs changing.

For tests, I'd pin the day sum for each leading run of seasons. Kharif alone returns the Kharif value. Kharif and Rabi return their sum. With all four filled, the result includes Other. When Kharif is empty or not an integer, the result is 0. A gap such as Kharif filled, Rabi empty and Perennial filled should return only Kharif. For coordinates, 23, 45 and 12 should give "23/45/12", and empty fields should give empty slots. These checks should pass the same before and after the rename.